Several classes have names that misdescribe their job. The task that downloads the account photo is called as if it fetched a token. The dialog listener that signs out is named like a reload. The OSM timestamp callback is named after history. These names should say what the classes actually do, so readers are not misled.

The photo downloader's Javadoc says it downloads the account photo and returns the decoded Bitmap, or null on failure, and its log tag already says PHOTO. Yet the class is called TokenFetchTask. BaseActivity uses it to load the photo into the sign-in menu item. This test's signInAndPhoto case uses it the same way, casting the result to Bitmap and checking a width of 64. The listener documented as signing out is named ReloadClickListener. The callback that notifies listeners on a newer OSM timestamp is named HistoryTimestampCallback.

I'll rename these to PhotoFetchTask, SignOutClickListener and OsmTimestampCallback. A rename touches no behaviour, so the constructors and fields stay the same. Every reference has to move with them: the imports and calls in BaseActivity, OsmUpdateClickListener and this test. The comment in TimestampRefreshCallback names the old callback and also needs updating. Wherever ReloadClickListener is constructed probably needs a look too. In this test only the import and the constructor call change. The assertion on the Bitmap width stays as it is, and it still proves the renamed task decodes the served image.